The preference page's loading logic casts `editor` to `CommonFieldEditor` over and over, even though a `commonEditor` variable of that type already holds the same editor. This is noise that static analysis flags. I want the redundant casts gone so the code reads cleanly, with no change in behaviour.

In the block that applies forced and default property values, the forced branch already calls `commonEditor.setValue(value)`. It then calls `setExportCombo(2)` through a fresh `((CommonFieldEditor) editor)` cast. The default branch casts `editor` twice, once for `setValue` and once for `setExportCombo(1)`. `commonEditor` is probably the same object already typed as `CommonFieldEditor`. Since the forced branch already uses it for `setValue`, it has to be in scope here. So the casts add nothing and only repeat a type check. I'll make all three calls on `commonEditor` directly.

Behaviour has to stay exactly the same. The forced branch still sets export combo 2, and the default branch still sets 1. Both still do so only when the decrypted value is non-null. I'll double-check that `commonEditor` is assigned from `editor` right before this block and not from some other object. This fits the other cleanups of redundant casts and temporaries elsewhere. A test, if one exists, should confirm that forced values win over defaults and set the right combo index.